IbKeyRecoveryOfferTest is flaky. After the platform's post-init step, the test builds the login activity right away and expects the recovery offer. On a slower machine the key server's answer to the recovery check has not come back yet, so the offer is missing and the test fails. It should pass reliably regardless of machine speed.

The test activates the key server host, resets the IbKey data, and calls TwsPlatform.instance().platformPostInit(). That step starts the recovery check, which probably waits up to 3 s for the key server's answer. The test then sets up LoginActivity straight away, idles the main looper and reads the next started activity. If the answer is late, IbKeyRecoveryMigrateManager.isRecoveryPossible() is still false when login decides where to go, so the offer never starts. It is a race, not a logic error in the app.

I'd rather not add a fixed sleep, which is either too slow or still too short. AppStart.waitUntil already polls a condition with a description, so I'll wait on IbKeyRecoveryMigrateManager::isRecoveryPossible before building the activity. This pins down that the offer appears once recovery is known to be possible. FullAccessLoginActivityTest probably has a similar race on the express-login preference and needs the same kind of wait before its assert.